In the nearby AI worker list, rows sometimes show the wrong city. A worker with no city can display a different worker's city after scrolling. A selection highlight can also carry over after the list is refreshed with new results. Each row should show only its own data, and a fresh list should start with nothing selected.

In the bind code of NearByAiAdapter, tv_address.text is set only when sValue.city is not empty. There is no else branch. RecyclerView reuses view holders, so a recycled row whose SpModel has an empty city keeps the previous occupant's city text. I'll reset tv_address.text to an empty string before the conditional. That is simpler than adding an else and covers every path through that block. Other fields in the bind may need the same check, but tv_active already handles both cases.

addingList clears and replaces dataList and then calls notifyDataSetChanged. It never resets previousSelected, so the old selected index can point at an unrelated item in the new list, or past its end. Setting previousSelected to -1 at the start of addingList gives a clean slate, assuming -1 is the adapter's "no selection" value. That assumption is worth confirming where previousSelected is used.

A test should bind an item with a city and then rebind the same holder to an item without one, expecting an empty address. A second test should check that no row is selected after addingList.